The hand-written view binding classes for the wish pool edit screen, the wish pool cell, the reply screen and the submit screen look up their child views through a helper in our app's common utilities instead of the lookup that the AndroidX view binding library provides. This ties every binding class to app code, so they can't be moved, reused or compared against standard binding output without dragging that utility along. I want these bindings to depend only on the view binding library and the layout resources, and still find the same views and report a missing one the same way.

Right now the static bind method in FragmentLorleVanEditBinding walks through the layout's IDs in field order, from beforeEditLinearLayout to writeWishTextView. For each one it calls AppUtils.findViewByIdRecursive(rootView, id), and if the result is null it breaks out of the labelled missingId block. As the comment says, only the first missing ID gets reported. The class imports app.common.AppUtils only for that lookup. LorleVanCellBinding, ActivityZalbeLioReplyBinding and ActivitySynoLorSubmitBinding follow the same pattern, so the app-level dependency runs through the whole set of binding classes.

The problem isn't a wrong result so much as a misplaced dependency. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. That library ships ViewBindings.findChildViewById for exactly this job. Routing through AppUtils means a binding class can't compile without our common package, and it makes the bindings look different from what the view binding tooling would normally produce. I'm switching every lookup to ViewBindings.findChildViewById and replacing the AppUtils import with androidx.viewbinding.ViewBindings. The missingId structure, the field order and the null checks all stay as they are.

I could instead keep the helper and just move it closer to the bindings. That still leaves a private utility that needs maintaining, and it duplicates something the library already does. The library call is generic over the view type, so the assignment-without-cast style in this file still compiles. In the cell and submit bindings the explicit casts become redundant but harmless, and I'll leave them alone rather than widen the edit.

The behaviour difference I have to check is how each method treats the root view. findChildViewById searches the root's children and their descendants, but it doesn't match the root itself. From its name, findViewByIdRecursive probably also searches the descendants. If it also matched rootView, any layout whose root carries one of these IDs would stop binding. None of the IDs here look like root IDs, but I still need to compare each layout's root against the list. I also need to confirm that the viewbinding version we depend on actually contains ViewBindings, because only having ViewBinding doesn't guarantee that. Once the import is gone, every other reference to AppUtils in these files has to go too, or the compile fails. That's easy to check, since the import is removed outright.

Other files beyond these four are probably being converted in the same pass. I'll search for any remaining findViewByIdRecursive callers inside binding classes so the conversion is complete and consistent. Whether AppUtils.findViewByIdRecursive can then be deleted depends on non-binding callers, and that still needs a look before I touch it.

For tests, the useful thing to pin down is that bind on an inflated layout containing every ID returns a binding whose fields are the exact views with those IDs, checked by identity rather than just non-null. A second test should remove one view from the layout, or a pair of views, and confirm that bind fails and names the first missing ID in field order, matching the current behaviour. A case covering a view nested several levels deep, for example inside one of the FlexboxLayouts or LinearLayouts, would confirm that the library lookup reaches descendants as well as the old helper did.